The first-aid welfare test stops once the new visit has been sent. It never checks that the visit then shows up in the list, that it opens with its saved details and approver, or that deleting it really removes it. Please extend the test to cover that whole round trip. A regression in reading back or deleting a record would otherwise go unnoticed.

Right now listsAndRecordsAFirstAidVisit signs in, opens the first-aid list from the drawer, and switches to the approved tab. It taps the fab, fills in the symptom and saves. Then it checks the JSON sent for "FirstAid": the Disease text and ApproveUserID 105. Nothing looks at what the app shows after that. To reopen the list I need the MainActivity again, so I keep the signIn() result in a local instead of nesting the call, and reuse it for later drawer navigation.

After saving, I open a fresh FirstAidListActivity through openFromDrawer. The list fills in asynchronously, so I wait until it has 2 rows and the second row's tvDiseaseName reads "Burn on the hand". A bare assertion would race the load. I click that row and wait for the detail's tvApprove to show "Ann Analyst", which proves the approver id resolved to a name. Then I assert edSymptom holds the saved text.

Next I use the action_delete menu item, confirm the dialog, and wait for the activity to finish. A final reopened list, after settle(), should show 1 row. I expect the helpers and fake backend to support delete and approver lookup, but that still needs a look.